Several background and avatar images are loaded through Glide with a cryptic `.a()` call in the request chain. It is unclear what that call does, so nobody can be sure the images are cropped to fill their views. The call sites should be readable, and the scaling intent should be explicit.

In this file, when no "uriphoto" preference is set, and also when decoding the chosen photo throws, img_main is loaded from FontUtils.themeBackgrounds[1] through Glide.with(this).load(...).a().into(img_main). The `.a()` in the middle is opaque. Elsewhere in the project, other call sites go through a class named e_2 with b/a/a methods. They all follow the same with-load-transform-into shape, and those sites are moving to Glide.with/load/into. That shape suggests `.a()` is the crop step, and centerCrop is the fit that makes sense for full-screen backgrounds and avatars. I'll replace `.a()` with centerCrop() at both spots here rather than inventing a helper, so every call site reads the same way.

The change only touches the image transformation. The branch logic stays as it is: the empty-URI path and the catch fallback after printStackTrace. The other files need the same swap, and some also need the import switched from e_2 to Glide. A build check should confirm everything compiles against Glide's real API. A visual check should confirm that the default theme background still fills img_main without distortion.